New employees and password resets should use a25175 as the default password instead of 888888. This covers the hint on the add-employee screen, the password stored when an employee is added, and the value a reset writes. The employee tests still expect 888888, so they need to follow. The class comment should also stop calling it the company's password and just say "the default password".

The employee tests pin the old value in three places. The add test checks that tv_1 on AddEmployeeActivity reads "提示：默认密码为888888". It then checks that the stored employee row's pass is "888888". The reset test clicks R.id.reset, expects the toast "密码已重置！", and reads pass on employee 91. The default itself is probably defined in the app code, and the hint string probably lives in a layout or resource, so both need a look and should move to a25175 together. I would rather update all three assertions to the new literal than derive them from the app's value. Keeping the exact string means the tests still catch the hint and the stored value drifting apart. The tests compare pass through toString(), so the new value must be stored as the text a25175 and not get coerced into a number. I also drop "company's" from the class comment, since the default is not tied to any company.

The reset test depends on a click landing. ButterKnife's DebouncingOnClickListener turns off clicks after one fires and only turns them back on from a main-looper task. A test that ends right after a click leaves that task unrun, so the next test's clicks can be silently dropped. I handle this once in the shared OfficeScreens base with a @Before hook that sets the listener's static enabled field back to true through reflection. That is simpler than draining the looper at the end of every test.